On a file's detail screen, tapping the file icon does nothing. It should open the picture the icon currently shows, whether the loaded thumbnail or the file-type icon, enlarged to fill the width of a dialog. Back or a tap on the picture should close it and leave the detail screen as it was.

Right now showEnlargeImage has an empty body, so the tap on imgIcon reaches it and nothing happens. Whatever imgIcon holds is the thing to show, whether that is the thumbnail once it has loaded or the type icon before then. So I read imgIcon's drawable instead of fetching the image again, which would cost another request and could show something different from the icon. I copy it through getConstantState().newDrawable(getResources()) so the dialog's ImageView gets its own drawable instance while the underlying bitmap stays shared. Sharing the same Drawable object between two views would tie their bounds and callbacks together. I put it in an ImageView with adjustViewBounds inside a plain AlertDialog, which handles Back on its own. A click listener on the image dismisses the dialog.

The test on a 7.x build should check a few things. After the tap, the latest dialog is showing. The ImageView under android.R.id.custom holds the very same Bitmap as the icon. Back closes the dialog without finishing the activity. The icon still has its drawable afterwards.